When a stranger sends a friend request, the notification that appears doesn't read properly. It carries the raw message body instead of a readable sentence, and it isn't titled with the sender's name. A user should see who is asking and a plain request such as "你好，能加一下好友吗？". Otherwise they can't tell from the tray who wants to add them. We also need a test that keeps this behaviour from regressing.

In the message handling for a friend request (msgType 10007), the chat session entry is built with a null name and with the raw body as its content. The body of such a request is just a JSON payload like "{}", and there is no name to title the notification. The fix on the code side is in MessageManager. The session name should be looked up from the user-info cache for from_jid, staying null if nothing is cached. The session content should be the already-formatted text rather than the raw body. That formatted text is probably what supplies the friendly request sentence. I prefer this to patching the notification builder directly, because the session entry feeds both the notification and the conversation list, so both get the readable form.

In MainActivityTest I want an end-to-end check. A signed-in driver and a fresh ImPeer named "想加好友的人" send a DeliverMessageReq of type 10007 with an empty JSON body to Social.me(). After a wait, I fetch the posted notification through the Robolectric shadow of NotificationManager, using the sender's jid parsed as an int for the notification id. I assert that EXTRA_TITLE is the sender's name and EXTRA_TEXT is "你好，能加一下好友吗？". Using a stranger rather than an existing friend matters, because it exercises the cache lookup for someone not yet in the friend list. The peer is closed at the end so later tests are unaffected.